The resize tool's Save names output as name_resized and reports its result synchronously on tap. When saving moves to the batch path, which numbers each image and finishes in the background, the shared-image test has to expect the numbered name, such as sent_1.jpg. It also has to wait for the "Saved" message.

Today the shared-image test taps Save and checks the returned screen right away for "Saved sent_resized.jpg (20x15". That assumes the save finishes inside the tap and that a single image gets the _resized suffix. Saving now runs through the view model's loadPagesLauncher in viewModelScope, with results handed back to a callback. Output names take the image's position in the selection, so a lone shared image becomes sent_1.jpg. The same naming shows in the settings test, which expects abcred_1_v2.jpg.

I'll keep the test's shape. I change the expected file to sent_1.jpg and delete it before launch, so a stale file can't pass. I then tap Save without reading its screen and wait up to 5000 ms for "Saved sent_1.jpg (20x15". After that I decode the file and check it is 20 by 15. The file must be checked only after the message appears, because the write happens asynchronously.